The text selection callback compares menu item IDs against bare integers like 16908319, so nobody can tell at a glance which action (select all, cut, copy, paste) each branch handles. Make these branches readable and tied to the platform's named IDs, with no change in behavior.

In onActionItemClicked, TextActionModeCallback switches on item.getItemId() against raw numbers. Reading the bodies, 16908319 returns false to leave the item to default handling, 16908320 copies filtered text to the clipboard and then deletes the range, 16908321 copies only, and 16908322 pastes. These match Android's framework IDs for selectAll, cut, copy and paste. The literals hide that meaning and invite mistakes when someone edits a branch. I'll replace each with android.R.id.selectAll, cut, copy and paste. Those are compile-time constants, so they still work as case labels and the behavior stays the same.

I could wrap the numbers in local named constants, but the framework already names them, and the platform IDs are what the menu actually uses. Other files probably have the same habit. The checkbox lookup in NoteViewHolder uses 16908289, which becomes android.R.id.checkbox. Any remaining framework literals are worth a quick search. A test should confirm that cut still copies before it deletes, and that select all still returns false.